The "mine" themes screen is backed by two view classes, MineThemeView and MineThemeTabView. Both carry the same state: the item list, the current package, and the flag that makes applying a theme a two-step process (set the wallpaper, then apply the theme). The theme-store apply task needs a separate constructor and branch for each. Keeping two copies of this state invites drift, and callers have to know which view they hold. The task should work against the single tab view for every theme-apply mode. The wallpaper-then-theme behaviour and the fixed item choice in mode 3 must stay exactly as they are.

ThemeStoreApplyTask is a Runnable that switches on mode. Mode 0 toggles Bluetooth and mode 1 applies an icon pack. Mode 2 casts target to MineThemeTabView and applies a theme from it. Any other mode, in practice 3 from the MineThemeView constructor, casts target to MineThemeView. Both theme branches use the same two-pass trick. If the view's applying flag is false, the task sets the wallpaper from a drawable resource, sets the flag, posts itself again after 500 ms and returns. On the next run it sees the flag, clears it, and goes on to apply the theme from currentPackage and the chosen item.

The duplication is the problem. MineThemeView and MineThemeTabView each expose items, currentPackage, the applying flag and postDelayed. The task imports both and documents a separate cast contract for each. I am folding the default branch onto MineThemeTabView. The mode-3 constructor will take a MineThemeTabView and the default branch will cast to it. The class comment will name MineThemeTabView for the default case. Mode 3 still hard-codes argument to 1, so item 1 of the list is the one applied. The default branch also keeps calling DeviceUtils.setWallpaperByResId and mode 2 keeps calling UIUtil.setWallpaperByResId, so neither branch changes which wallpaper helper it uses.

I am also renaming the flag from applying to isApplying at every read and write in both branches. That name reads as the boolean it is. It probably has to change on MineThemeTabView in the same step, since this task is probably not its only user. I still need to look at the other references to applying there. The MineThemeView import goes away. Any code that still builds ThemeStoreApplyTask with a MineThemeView, or that uses MineThemeView elsewhere, probably has to move to MineThemeTabView. I need to search the project for both names before I consider this done.

I could have kept two constructors, or made one view extend the other so both casts keep working. That would keep the duplicated state alive, and keeping that state in sync is exactly what causes trouble. Switching both the parameter type and the cast fully is simpler. It also keeps the rule that target must match what the mode casts it to: a wrong type still fails with ClassCastException, not silently.

There is one edge case to keep in mind. Modes 2 and 3 now read and write the same isApplying field on the same kind of view. If a mode-2 task and a mode-3 task ran against the same instance at the same time, one could see the other's flag. That task would then skip setting the wallpaper, or clear the flag early. This concern already existed within a single view type, and the comments already warn that the flag is shared across tasks on the same view. I will check how the view schedules these tasks rather than assume they never overlap. The reset before the apply step stays in place in both branches. After a completed run the flag is false again, so the next apply sets the wallpaper.

A test should build the task with a MineThemeTabView holding at least two ThemeItems and run it once. It should check that the first pass sets the wallpaper for item 1 and sets isApplying. It should also check that the task is reposted after 500 ms and that no theme is applied yet. A second run should apply item 1's theme and leave isApplying false. Mode 2 needs the same check, with the item chosen by its argument. A final test should confirm that passing the wrong view type still throws ClassCastException.